The `User` model exposes the user's identifier through an opaque field named `A0k`. Callers such as the comment ownership check and the analytics loggers read it under that meaningless name. The field should be renamed to `id` so that call sites read clearly and ownership and logging logic is easy to follow and review.

`isOwnComment` returns false when the comment, its actor from `AHW()`, the user, or the user's `A0k` is null. Otherwise it returns whether `A0k` equals the actor's `AHn()`. The logic is fine, but `A0k` says nothing about what it holds. Other callers treat it as the user's identifier: the session id in `RecentVpvsPopulator`, and `topfan_id` in `EventTopFanLogger`. That makes it clear the field is the user id. I rename the field on `User` to `id` and update every reader at the same time. A compatibility accessor would keep the bad name alive. The Javadoc here also names `A0k`, so it needs the same fix.

This is a pure rename and behaviour must not change. The null guards stay in the same order, and comparison is still by `equals` against `AHn()`. The odd names `AHW` and `AHn` are unclear too, but I leave them for a separate pass. A test should pin down five things: false for a null comment, false for a null actor, false for a null user, false for a null id, and true only when the id matches `AHn()`. I still need to search the project for any remaining `A0k` readers. That includes reflection or serialization that might depend on the old field name.